The payment list treats expired cards inconsistently: the list sorting and the row checks judge expiry with different helpers, and cards are not shown by brand. Cards should be grouped by brand and expiry, with one shared rule for when a card has expired.

Right now the row check in PaymentExpiryCheck matches a Payment whose expiry year and month fail DateFormatter.isExpiryValid, so this row catches expired cards. PaymentPartitionCallback, which orders the list, uses a different helper, isValidExpiry. Two helpers can disagree at the edges, most likely for a card that expires in the current month. I want one rule everywhere: a card is expired only when DateFormatter.isPastMonth says its month has passed. So I am moving both the partition and this check onto isPastMonth, and PaymentBrand.isExpired uses it too.

With separate rows for Visa and Mastercard, this check changes role. It becomes the row for active cards of any other brand, so it returns true for a Payment that is not past its month. I rely on delegate order, since the Visa and Mastercard rows are registered ahead of this one. PaymentBrand.isActive(item, false, false) would not depend on order. I keep the check plain and note the ordering in a comment. That order in the adapter still needs a look.

Non-Payment items still give false, and position stays ignored. Tests should pin down three cases. A card expiring this month counts as active. A card from last month falls to the inactive rows. An active Visa card never lands here when the adapter is built in its real order.